The `Event` data model marks its JSON field names with an annotation, `c_2`, imported from an unclear package `J6`. Other models use a different unclear `c_2` from `fl`. Every model should use Gson's standard serialized-name annotation, so the JSON key mappings are clear and stay consistent across the codebase.

Right now `Event` tags each property (`id`, `title`, `starts`, `ends`, `destinationId`, `parkingWindow`) with `@c_2("...")`, imported from `J6.c_2`. Nothing in that name says what it does. Other data classes import a separate `fl.c_2`. Some files already alias `J6.c_2 as SerializedName`, so the intent is plainly Gson's `SerializedName`. I want every model to import `com.google.gson.annotations.SerializedName` directly and use it under its real name. I could instead keep the alias pattern and just rename at the use sites, but that leaves the odd import in place and the two `c_2` sources still disagree. Pointing straight at Gson is cleaner.

The JSON keys themselves must not change. "destination_id" and "parking_window" need to keep mapping to the camelCase properties. The Parcelable code is unaffected. The same swap goes across the other response and model classes, keeping any `@field:` use-site targets. A test should deserialize a sample event JSON and check every field, including `parkingWindow`.